The live room screen can crash or show a wrong points toast. When loading the room info fails or returns nothing, the completion step still tries to parse points for the "look content" toast. Tapping the backers banner before the room info has loaded also crashes. The toast should appear only when there is real response data, and the banner tap should do nothing until room info exists.

In the Api.getLiveroomInfo callback, onSuccess parses the result into content and sets up the player. The completion block, which the comment says runs whatever the outcome (probably onFinished), hides loading_layout, calls getRewardLogByliveroomId, and then shows a toast built from JsonParser.getPoints(json). That json is never set from this request's result, so the toast may parse stale or missing data. On a failed request there is nothing valid to parse. I'll keep a private json field inside the anonymous callback and set it in onSuccess. In the completion block I'll hide the loading layout and fetch the reward counters as before, but show the toast only when TextUtils.isEmpty(json) is false. This ties the toast to this request's response. An empty body counts as having no response.

The click handler for ivBackersBg reads content.getmBackersList() straight away. Before onSuccess runs, content is null, so an early tap throws. I'll return early when content is null. Tests should check three things: a failed info request shows no toast but still hides the loader and fetches counters, a successful request shows the points toast, and tapping the backers image before loading finishes does not crash.